The cached Vkontakte audios info in SearchListener sits in a static field with an all-caps name, VAI, which reads like a constant even though it is assigned lazily and reassigned at runtime. It is also set to null again in a redundant static initializer. This misleads readers and adds noise. The field should follow ordinary naming for mutable state, and the pointless initialization should go, with no change in behavior.

The class keeps a private static VkontakteAudiosInfo that loadAudios() sets and getVkontakteAudiosInfo() reads lazily. The lazy read uses a double-checked null test inside a block synchronized on SearchListener.class. If loading fails with an IOException, the getter sets the field to null and then throws VkontakteIOException. The field is named VAI, as if it were a constant, yet it changes over time. A static block sets it to null, which a static reference field already is by default, so that block does nothing. I'll rename the field to audiosInfo and drop the static block.

This is only a rename. The null checks, the synchronized block, the reset to null in the catch, and the exception message key "Common.error.VKAccess" all stay as they are. The field is private, so every use should be inside this class: the three checks and the return in the getter, the reset in the catch, and the assignment in loadAudios(). I'll also update the doc comment that says the field is "Set by loadAudios() and read lazily" if it names the field. I am not making the field volatile here. That would be a separate change in behavior for the double-checked locking and is worth a look later. Compiling the class is enough to confirm the rename is complete. Existing behavior should still hold: a successful load returns the same instance on repeated calls, and a failed load throws VkontakteIOException.